The avatar in OtherMoneyActivity, and in several adapters, loads through the unclearly named `d_2.j().e(...)` call. This is hard to read and hard to keep working. These screens should load images through Universal Image Loader's public API, `ImageLoader.getInstance().displayImage`, with unchanged behaviour.

Right now OtherMoneyActivity sets the name text and then calls `d_2.j().e(avatarUrl, headImage, AppManager.imageOptions)` to fill the head image. The class `d.k.a.b.d_2` and its one-letter methods say nothing about what they do. The argument order (URL, target view, display options) matches Universal Image Loader's `displayImage`, so `j()` is probably the singleton accessor and `e` is probably the display call. I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments, so `AppManager.imageOptions` still controls placeholders and caching.

The same call appears in QuestionPageAdapter, PersonSearchAdapter, InvitationExpandableAdapter, IToAnswerActivity, and the two recycler adapters. The recycler adapters use a fully qualified name rather than an import, so those need the same replacement. I still need to check that `AppManager.imageOptions` is typed as the library's DisplayImageOptions and that the loader is initialised before any of these screens open. A quick manual check is to open the screen and confirm the avatar renders with the usual placeholder.